The static helpers in `AnalyticsDispatcher` are typed against short, unclear names such as `f1_2`, `f1_2.a_2`, `q_2`, `m_2`, `d_2`, `e_2` and `s0_2`. Nobody reading or calling them can tell which ExoPlayer types they expect. That makes the class hard to understand, hard to call from code written against the library, and hard to keep in step with it.

Every helper should instead declare its parameters with the real ExoPlayer types: the analytics listener, its event time, media load data, decoder counters, and so on. Behaviour must not change.

Today every method in `AnalyticsDispatcher` takes a listener typed as `f1_2`, and every method except `dispatchTimelineEvent` takes an event time typed as `f1_2.a_2`. The other parameters are also opaque types:

- `q_2` for media load data and `m_2` for load event info.
- `d_2` for decoder counters and `e_2` for the decoder reuse evaluation.
- `u1.d_2` for audio attributes.
- `s0_2` for the old position and `s1.f1_2` for the player.

The parameter names already tell me what each of these means, so the intent is clear even if the types are not. Only three methods have bodies:

- `dispatchLoadingChanged` calls `listener.onLoadingChanged(eventTime, isLoading)`.
- `forwardAudioInputFormatChanged` calls `onAudioInputFormatChanged(eventTime, format)`.
- `forwardVideoInputFormatChanged` calls `onVideoInputFormatChanged(eventTime, format)`.

Everything else is an empty body, and the class comment says as much.

The problem is readability and interoperability, not behaviour. A caller holding an `AnalyticsListener` and an `AnalyticsListener.EventTime` has no obvious way to match these signatures. The same kind of cleanup is happening elsewhere in the project. Another class is switching its raw `-9223372036854775807L` to `C.TIME_UNSET`, `n0_2.c` to `Util.areEqual`, and `r3.a_2.a` to `Assertions.checkArgument`. That gives me a consistent direction: use the library's own names everywhere.

My plan is to retype each parameter and leave the bodies alone:

- `AnalyticsListener` and `AnalyticsListener.EventTime` for the listener and event time.
- `AnalyticsListener.Events` and `Player` for the timeline event.
- `Player.PositionInfo` for the nullable old position.
- `LoadEventInfo` and `MediaLoadData` for the load events.
- `DecoderCounters` and `DecoderReuseEvaluation` for the decoder parameters.
- `AudioAttributes` for the audio-enabled event.

I considered writing fully qualified names inline instead of importing. That would make every signature very long for no gain, since nothing in the file clashes on these simple names.

I also considered leaving the short names and explaining them in comments. That does nothing for callers who need to pass library types, and Java has no type aliases to soften it. Imports plus the real types is the plainest option.

The edge cases to watch:

- The `@Nullable` annotations on `oldPosition` and `decoderReuseEvaluation` must stay. The forwarding methods must still drop `decoderReuseEvaluation` and call the two-argument `onAudioInputFormatChanged` and `onVideoInputFormatChanged`.
- I should confirm that `AnalyticsListener` in the library version we build against still declares those two-argument overloads, and `onLoadingChanged(EventTime, boolean)`. They are probably deprecated but present; that needs a look before I rely on it.
- The two `@Deprecated` format helpers stay no-ops.
- `dispatchListEvent` keeps its raw `List` parameter. Tightening it would be a separate change.

Beyond this file, every call site that passed the old opaque types must now pass the library types. The compiler will flag any that do not line up, but I still need to look at each one. If `f1_2.a_2` and the others were not the same classes as the library ones, some callers may need real adjustment rather than a rename. The stale imports of `s1.s0_2`, `v2.*` and `w1.*` go away here.

A test should check that behaviour is unchanged:

- `dispatchLoadingChanged` delivers the same `eventTime` and `isLoading` to a mock `AnalyticsListener`.
- `forwardAudioInputFormatChanged` and `forwardVideoInputFormatChanged` each deliver `eventTime` and `format` exactly once. This should hold both when `decoderReuseEvaluation` is null and when it is not.
- Invoking a few of the empty helpers produces no interactions with the listener.